The video speed/compression step in UpFileVM calls the VideoProcessor builder through one-letter methods (b, r, s, v, q, u, p, t). This makes the step impossible to read or maintain. It should use the processor's readable API, with the same behaviour: full clip, speed 1, audio speed adjusted.

Right now the method builds a path ending in "_speed_video.mp4". It then chains VideoProcessor.b(context).r(source).s(dst).v(0).q(duration).u(1f).p(true).t(). The inline comments say v sets the start timestamp, q the end timestamp and u the playback speed. The other calls are unclear. Going by the builder pattern, r and s are probably input and output, p(true) probably toggles audio speed change, and t probably runs the job. I want each call mapped to a descriptive method: processor, input, output, startTimeMs, endTimeMs, speed, changeAudioSpeed, process.

The arguments, order and the try/catch that returns dstVideoPathPress on success stay exactly the same, so behaviour should not change. The library itself probably needs matching named methods, so that side and any other callers of the short names still need a look. A test should check that a sample clip still produces the output file, covering the full duration at speed 1.